In the single-choice video/photo chooser, a pick made in one folder is lost or mishandled after switching to another folder. The selection should survive a folder switch, and a new pick should always clear the old one, wherever it was, so exactly one file is returned.

In single-select mode, the click handler unchecks the previous choice with items.get(selectedPosition), and only once selectedCheckView and selectedImageView are set. That position indexes the current folder's items. showFolder builds a new adapter for each folder, so those views start out null there. So a pick from an earlier folder is never unchecked. Once the activity starts copying previous.selectedItems into the new adapter, selectedPosition becomes meaningless anyway: it can name a different bean in this folder, or run past its end. The beans are shared between folders, which the activity relies on, so the checked flag belongs on the bean itself.

Instead of tracking positions, I loop over selectedItems and call setChecked(false) on each, then clear the list and add the new item. On a first pick the list is empty and the loop does nothing, so the null guard is no longer needed. selectedPosition's comment should stop claiming it drives unchecking. A test should pick in one folder, switch folders, pick again, and assert that the first bean is unchecked and only the second is returned.